Code that deals with screen density still refers to it through an opaque type named `wj0`. Replace it with the real Compose `Density` type everywhere. That way the density read from composition locals, the density delegates and the inset-bound methods all state plainly what they work with.

Right now the label composable pulls the density local (`r80.h`) out of the locals map with `uh5.a` and casts the result to `wj0` before handing it to `layoutNode.a0`. The value stored there is a density, so the cast should name `Density` from `androidx.compose.ui.unit`. I'm only changing the cast target, so the lookup, the call to `a0`, and the later layout-direction read with its `cj1` cast all stay as they are. The same swap has to reach every other place that mentions `wj0`. That includes `GatedDensity`, which implements the interface by delegation. It also includes `NamedRect`, whose `a`, `b`, `c` and `d` methods take a density. The signature of `layoutNode.a0` probably needs the new type as well.

I'm renaming the type rather than wrapping or adapting it. An adapter would leave two names for one concept. If any `wj0` reference is left behind, the build should fail or the cast should fail at runtime. A test should confirm that the label node gets back the same density instance that was put into the locals map.